If the user-data migration of legacy highlights fails partway and is retried, every highlight that was written before the failure is written again. Users end up with duplicate highlights. A retried migration should leave exactly one copy of each legacy highlight.

Inside UserDataMigrator, the loop over allLegacyHighlights resolves an owner with unambiguousOwner. It then calls highlightDao().insertOrUpdate with a HighlightEntityV2 whose id is UUID.randomUUID(). insertOrUpdate can only overwrite when the key matches, so a fresh random id makes every retry insert new rows next to the ones from the failed attempt. The fix I want is an id that is stable across runs. I'll take UUID.nameUUIDFromBytes over a string built from qbId, questionId, regionId, startOffset, endOffset, color and createdAt, encoded as UTF-8. That keeps the column a UUID string and avoids a separate "already migrated" bookkeeping table.

The main edge case is two legacy highlights that agree on every one of those fields. They would now collapse into one row. I accept that, because they would be true duplicates anyway. I'll also update the comment. A test should run the migration twice over the same legacy data and assert that the highlight count does not change and that the ids are identical between runs.